The helper named PIXtoDPI in ConverPIXtoDPI actually converts dp to pixels, the reverse of what its name says. That invites misuse. Callers such as the calendar day cells in Calendar_Adapter should read clearly as dp-to-pixel sizing, with no change in how they behave.

ConverPIXtoDPI.PIXtoDPI takes a dp value and passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP, so it returns pixels. Its own doc comment says 40 dp is 80 px at density 2. Calendar_Adapter uses it to size layDay: 55 by 55 when isChangeSize is true and 40 by 40 otherwise, centered in the parent. Those numbers are meant as dp, so the behavior is correct but the call reads backwards. Someone could "fix" it by inverting the conversion. I'll rename the method to dpToPx and leave the body alone, rather than keep a deprecated alias or rename the class as well. The class name is also unclear, but renaming it would touch more files.

Since only the name changes, every other caller of PIXtoDPI probably has to be updated in the same pass, and I still need to search the project for them. No output values change. A test could pin down that dpToPx(context, 40) equals 40 times the display density, truncated to an int.